Reporting a chat message's sender in a group chat wipes out the existing list of members who already reported that user. Each new report replaces the `reported_by_id` list in the `pritedex_reported_users` record with just the current reporter. Earlier reports should be kept, with the new reporter added, so that moderation can see every member who flagged the user.

Today the report path in ChatAdapter builds a HashMap whose `reported_by_id` value is a fresh ArrayList holding only the current user's id, from `getUserId_2()`. It then calls `set` on the `pritedex_reported_users` document keyed by the message author's id. A plain `set` without merge replaces the whole document, so any earlier reporters vanish. I'll turn the value into `FieldValue.arrayUnion(...)` over that list and write with merge through SetOptions. arrayUnion appends the id only when it is missing, so a repeat report by the same member doesn't duplicate it. Merge keeps any other fields on the document intact. I'd rather do that than read the document, add to the list in the client, and write it back. That is a read-then-write that can race with another reporter, and arrayUnion does the job in a single atomic step.

The test needs to pin down that prior reporters survive. It seeds document "999" with `reported_by_id` set to [7], a member who reported earlier, while "999" is the id of the message author in this fixture. It then opens the group chat, waits for the single message row, long-presses it and confirms the dialog. Finally it reads the document and expects [7, me] in that order, which checks both that the old entry is kept and that the new one is appended.